The takeaway distribution fragment has a vaguely named item-click listener, `listener2`, that says nothing about what it does. It also builds its refresh-time string through a throwaway local variable. Please tidy both so the fragment reads more clearly. List behaviour, click handling and the displayed refresh time must not change.

The fragment registers `listener2` on the `XListView` through `setOnItemClickListener`. The name suggests there was once a first listener, and it gives no hint that this one handles row taps. I'm renaming the field to `itemClickListener`, which matches the Android callback it implements and the setter it is passed to. The field holds an anonymous `AdapterView.OnItemClickListener`, and its `onItemClick` body stays as it is. The only reference I need to update is the one in the view setup where the list is configured. Other references to the field still need a search before I rename it, in case it is used anywhere else.

In the method that stamps the refresh time, the formatted date goes into a local `str` and is used exactly once. I'll pass `formatter.format(curDate)` straight into `list.setRefreshTime` instead. The "MM-dd HH:mm:ss" pattern stays, so the output is identical. Neither edit changes behaviour, so a test only needs to confirm that tapping a row still triggers the same handling and that the refresh label still shows the time in that format.